When a user edits an existing live in the anchor prepare screen, the live's own group is not reliably kept. If the group list has not arrived yet, or no group matches, the saved group falls back to the first group or to a stale value. Tapping the group row before the picker is ready can also crash. Editing a live should preserve its group, and the group row should be safe to tap at any time.

In initData, gid only changes inside the optionsItems loop when an item's gid equals liveDet.gid. optionsItems is filled only if the sticky Result arrived during register. If it didn't arrive, or no group matches, gid keeps whatever it held. That is either the initial value or the first group's gid, which the picker setup assigns by default. Saving an edit can therefore silently move the live into another group. I'll set gid from liveDet.gid first, falling back to "0" when it is null. The loop then only decides the title label, which may stay empty. Tying gid to the label match would leave the same gap whenever the list is late.

The rl_group click handler calls pvOptions.show() unconditionally, but pvOptions is a lateinit set up only when the group list exists. I'll guard the call with an isInitialized check and update the comment in the picker setup. Tests should cover editing a live before and after the group list arrives, checking that gid equals the live's gid, and tapping the group row with no picker built.